The parameter names in the EPub JavaScript bridge and its listener interface no longer match what the values are. For example, videoFound calls its arguments title and source, and onSelectedTextInfo calls its first argument id, though it is an action key. Implementers such as the pop-up dialog have drifted further, with names like url/token and selectedText/sfi. We want consistent, descriptive parameter names across the bridge, the listener interface and its implementations, so the callbacks are readable and easy to implement correctly. Behaviour must not change.

The JavaScript interface forwards page events to an EPubJavascriptInterfaceListener. Today videoFound(String title, String source) passes both values straight through, and onSelectedTextInfo(String id, ...) logs that first value as "key" before handing it to the listener along with the parsed CFI, the text, and a flag that is true when workbookCFIsString is non-empty. The names title, source and id describe the values poorly. The first value of videoFound is a file name and the second is a URL. The first value of onSelectedTextInfo is the selection action. Implementers have drifted into their own guesses: EPubPopUp uses url/token, selectedText/sfi/hasEarlierChapterBookmark, footnoteCFI/html, and identifier/startCfi/endCfi/text. Some of these contradict the interface outright.

I'm only renaming. In the bridge methods and in the listener declarations, videoFound takes filename and url, and onSelectedTextInfo takes action. I'll keep the log prefix "key =" so the log output stays identical. In EPubPopUp I'll align every overridden callback except onFootnoteClicked's footnoteCFI with the interface names, including onFootnoteClicked's title, onWorkbookResponseClicked's annotationId/questionCFI/responseCFI/questionText, and getLastCFIOnPage's lastCFI. While I'm there, I'll rename the unclear local linkM in EPubWebView to linkFile.

Java parameter names aren't part of the method signature. So other listener implementations keep compiling, though they probably deserve the same cleanup. The @JavascriptInterface method names and argument order stay the same, so the page scripts calling into the bridge are unaffected. No behavioural test is needed beyond confirming that the build succeeds and that existing video and selection callbacks still fire with the same values.